The notification helper that builds and posts our alert notifications calls the notification builder and its big-text style through short, unclear names (single letters like `A`, `m`, `l`, `k`, `c`, and a style class called `l_2`). These are not the documented `NotificationCompat` API, so the helper cannot be read or checked against Android's documentation, and it may not build against the standard support library.

Both notification paths should use the public, documented builder and style API. What each notification shows and how it behaves must stay exactly as it is now.

The helper has two methods that post a notification. Both build it step by step through a chain of gate strings and integer state counters. Each step calls a builder method by a short name: `A` with the small-icon drawable, `m` with the title, `l` with the body text, `k` with a pending intent, `i` with a color, `y` with 1 or 0, `p(1)`, `f(true)`, and finally `c()`, whose result is handed to `notificationManager.notify`. The second method also calls `D(channelId)`. The expanded text goes through `NotificationCompat.l_2` and its `h(...)` method. `setSound`, `setStyle` and `addAction` already use their real names, so the chain mixes the two naming styles.

The problem is purely one of naming. Nothing in the lines suggests the notification content is wrong. But these calls do not match the public `NotificationCompat.Builder` surface, so nobody can tell what the code does without guessing. It also probably fails to compile against the normal androidx dependency. The other files changing alongside this one also rename types and imports, such as the endpoint type in `NotifiPresenter`. This fits a wider effort to move onto real, named APIs. Those files still need their own review, and I will not assume what they contain.

From the arguments, each call matches one public method. `A` with a drawable is `setSmallIcon`. `m` with the title string is `setContentTitle`. `l` with the text is `setContentText`. `k` with a `PendingIntent` is `setContentIntent`. `i` with a color from `ContextCompat.getColor` is `setColor`. `y` with 1 or 0 next to `setSound` is `setDefaults`. `p(1)` is `setPriority(1)`. `f(true)` is `setAutoCancel(true)`. `D(channelId)` is `setTicker`. `c()` is `build()`. `l_2` is `BigTextStyle` and its `h` is `bigText`. I will make only these renames. I will leave the gate and state flow, the `Integer.parseInt` checks and the `kotlinx.coroutines.f_2` calls alone. Their purpose is unclear, and rewriting that control flow here would risk changing which branches run. Cleaning it up is a separate job.

I need to keep every argument exactly as it is. The first method sets title and `causeCategory` text, priority 1 and auto-cancel. The second method sets `channelId` as text, ticker and big text, sets auto-cancel inside the color branch, and passes `isPlaySound ? 1 : 0` to the defaults. It does not set priority, and I must not add it. The first method's `setSound(sound).setDefaults(1)` sits inside the `finalState != 0` ternary. `finalState` is raised by 10 just before that check, so that branch is the one taken. Sound is only assigned inside the color branch, so its value depends on that path, and I will not touch it. The style variable in the second method starts as null. I will keep it null-initialised with the new type.

After the rename I also need to check the field and local declarations that name the style type. Both methods declare `NotificationCompat.l_2`, and both become `BigTextStyle`. I also need to confirm that `NotificationCompat` resolves to the androidx class in the imports.

A test should build each notification with a mocked `NotificationManager` and capture the posted `Notification`. For the first path it should check the title, the text, the content intent, the action, the big-text content, the color, the priority, the auto-cancel flag and the defaults. For the second path it should also check the ticker text and that the defaults follow `isPlaySound`.